The world-book screens show localized text only in the entry delete confirmation. The editor's save action in the top bar and the entry-row badges, which mark an entry as constant or selective, also need localized labels. Without them these spots show no proper text or translation.

Today DialogTheme holds only two ShellUi.Label slots, DELETE_TITLE and DELETE_TEXT, for the delete confirmation of WorldBookEntryRow. The world-book editor's save action is rendered in CreationUiLambda case 6, and the entry badges in case 7. Neither has a label in this holder, so they have nothing localized to draw from. I'm keeping all world-book text slots in this one class, in the same ShellUi.Label.ofKey form, and widening its doc comment to match. I'm not scattering string lookups into the lambda cases. The keys are shell_save, wb_badge_constant and wb_badge_selective.

The badge fields are named headerContent and bodyContent rather than constant-style names. I'm probably matching what the case 7 lambda already refers to, so I'll check those references in CreationUiLambda. I also need to check that the three keys exist in the string resources. A test should confirm that each new label resolves to its key. It should also confirm that a constant entry shows the constant badge and a selective entry shows the selective one.